After leaving the fallback screen and coming back to it (for example via the home button or another app), swiping between pages no longer moves the page indicator dots. The dots should keep tracking the current page through every pause and resume.

Right now the setup code wires the adapter, creates the dots on viewPagerIndicator, and registers it as an OnPageChangeListener on viewPager once, next to the cancel button setup (probably in onCreate). The class also overrides onPause, which I expect removes that same listener; I still need to confirm this. If it does, the listener goes away on the first pause and nothing adds it back, so after a resume the dots stop following swipes.

I'd rather move the registration into onResume than stop removing it in onPause. That pairs add and remove across the same lifecycle edges. On first launch onResume runs after creation, so the indicator is still hooked up from the start. The risk is duplicates: if onPause does not actually remove the listener, each resume stacks another copy, so I must check that before relying on this. A test should pause and resume the activity, possibly several times, then swipe and confirm the indicator follows the page exactly once per change.